The monitor logger is registered under the SLS config's name rather than its app key. Code that looks up the named monitor logger by app key finds nothing, so start-up monitor events never reach the configured log store. The logger should be registered under the app key.

Right now the initializer builds the SlsClient from the remote config's endpoint, project, log store and credentials, applies the upload config, and then calls MonitorLogger.initNamed with slsWholeConfig.getName() as the key. The lookup side probably uses the app key, which would explain why MonitorLogger.logEvent posts nothing to the configured project and log store. The fix is to pass slsWholeConfig.getAppKey() to initNamed instead. Everything else in that call stays as it is: the context, the client and buildDataModel(config). I am keeping the init path as it is and only changing the key, rather than making the lookup fall back to the name.

I still need to check how MonitorLogger resolves the named instance. I also need to check what happens when getAppKey() is null or empty. A test should start the application, call MonitorLogger.logEvent, and check that the posted request carries the expected project, log store and MonitorPoint. Because the static adapter lingers in one class loader, it has to be reset between tests.